The settings view code has accumulated lint warnings and small readability problems. There are redundant casts on view lookups, vague parameter names in listeners, and a few awkward local constructs. The settings widgets should read cleanly and stop triggering these warnings, and their behaviour should not change.

In SettingSwitchItemLayout, initViews casts the result of findViewById(R.id.checkbox) to ThemmedCheckBox. Because findViewById is generic, the assignment to the checkBox field is enough to infer the type, so the cast is noise that lint flags. The onCheckedChanged callback also names its boolean parameter b, which says nothing. Renaming it isChecked makes the value forwarded to settingItem.getListener().onValueChanged clearer. The same kind of cleanup is going into the sibling settings layouts and the number picker dialog, so this file is only one part of a wider sweep.

Neither edit changes what the code does. The cast removal should compile to the same thing, since the field type still drives inference. The rename is local to the anonymous listener. The null check on getListener() stays as it is. I would rather not change the listener structure, for example by using a lambda, because that would go past a lint-level cleanup. A test should confirm that toggling the checkbox still calls onValueChanged with the new checked state, and that nothing is called when no listener is set.